GameDetailNativePage reads the "flex_boom_game" dynamic config through an unclear com.alibaba.a.e_2 helper. That makes the parsing hard to read and out of step with the rest of the codebase. It should use the named fastjson API instead, and isBoomGame should behave exactly as it does today.

Right now GameDetailNativePage imports com.alibaba.a.e_2 and calls e_2.b on the "flex_boom_game" string from DynamicConfig, passing BoomGame.class, to get a List<BoomGame>. The calling code then checks that list for null or empty before iterating it. The name e_2.b says nothing about what the call does, and other classes are also being moved off these unclear com.alibaba.a types onto com.alibaba.fastjson. SearchTabModelImpl and SelfClearUtil, for example, switch to JSON.parseArray, and PageMonitor switches to JSONObject.

I'll import com.alibaba.fastjson.JSONObject and call JSONObject.parseArray with the same arguments. parseArray is a static method inherited from JSON, so this works the same as JSON.parseArray. The null and empty guard stays, so a missing or empty config should still leave isBoomGame false, as the comment says. That relies on parseArray returning null or an empty list for such input rather than throwing, which I still need to confirm. A test should cover a populated config, an empty string and a missing key, and check that isBoomGame matches the old results in each case.